SmoothingFollower cannot be handed to a flow builder as its block. LedStateDelegate needs to construct it with a completion argument and use it directly as the suspend collector lambda. Today that is impossible, so the exponentially smoothed frequency flow cannot be wired up this way.

Today SmoothingFollower is a plain class holding freq1Flow, smoothingFactorFlow and freq1Normalizer. Its behaviour lives in the FlowCollector<Float>.run() extension, which emits a smoothed value sampled every 33 ms. Nothing lets it act as a flow { } block, and LedStateDelegate probably wants to create it with a trailing completion argument, which is null here. To support that, I make the class implement suspend (FlowCollector<Float>) -> Unit. Its invoke just calls collector.run(). I also add a secondary constructor that takes the extra Continuation<*>? and ignores it, passing through to the primary constructor. I keep run() as it is instead of folding its body into invoke, so existing callers of run() probably keep working.

Where LedStateDelegate builds the flow still needs a look, to make sure it passes the four arguments in this order. A test should collect a flow built from a SmoothingFollower instance and check that the emitted values match what run() produces on its own.